In the matchmaking feed, a picture's reported pixel size goes straight onto its container and image view. A picture wider than the phone's screen overflows the row. Pictures wider than the screen should be shown at screen width with their aspect ratio kept. The other feed adapters need the same fix.

In MatchmakeAdapter, the width and height come from the picture info, falling back to defaults (780 high when missing). They are applied unchanged as pixels to both imageContainer and the image, with no scaling to the screen. Whatever width the picture reports becomes the view's width, so on a narrower screen it spills past the edge. I'm capping the width at the display's widthPixels from the context's resources and scaling the height by the same factor. I'm not fitting to the parent's measured width, because it isn't known at bind time and the rest of the code already works in raw pixels. I multiply as long before dividing so large dimensions don't overflow.

The cap applies only when widthPixels is positive and the width is strictly larger than it. Smaller pictures keep their own size and are never scaled up. The container and the image still share one size, so overlays stay aligned, and the comment above them needs updating. The same cap goes into the Recruit, Talk, Business and Favorable adapters. Tests should check that a picture wider than the screen gets screen width with proportional height, a narrower one is left untouched, and the fallback defaults still apply.